The app open ad controller builds its load callback and its full-screen content callback only once. Later loads and shows then reuse the context, orientation, flag or activity captured the first time. That can act on a stale or destroyed activity. Each load and each show should use the values passed to that call.

Today createAppOpenAdLoadCallback builds appOpenAdLoadCallback only when it is null and never resets it. The first load's context, screenOrientation and isFromShowingAd stay captured for the life of the controller, and the existing comment says as much. The full-screen content callback probably follows the same null-check pattern, so every show after the first passes the first activity into setFullScreenContentCallback. When that activity has been finished or recreated, dismiss and fail handling runs against the wrong one.

The smallest fix keeps the lazy null-check and clears the cached field at the right moment. In requestNewAppOpenAd I set appOpenAdLoadCallback to null inside the guarded branch, right after isLoadingAd becomes true, so it is cleared only when a load really starts. A call that is skipped because an ad is fresh or a load is in flight keeps the current callback. Before setFullScreenContentCallback I clear fullScreenContentCallback the same way. Dropping the caching entirely would also work, but resetting keeps the builders unchanged. Both comments need updating. A test should run two loads with different orientations, and two shows with different activities, and assert that the second one uses the newer values.